After renaming a node's alias on the VM40 settings screen, the new alias does not reliably show up everywhere it should. The settings screen and the node's row on the home network list should both display the updated alias once it is saved. The same holds when an alias is cleared.

Today storeNodeAlias decodes the hex to text and reverses it. It then posts the value on the "Node_Alias" + src channel and only afterwards writes it to otherDataEditor under "Alias" + src. The empty case also posts "" before removing the stored key. Any observer that reacts to the post by reading the stored "Alias" entry, as the home list row probably does, gets the old value or a stale one. So the screen and the home row can disagree.

Because commit writes synchronously, the fix is to do the write or removal first and post second. That way the stored entry is current by the time anyone is notified. I prefer this to making observers use the posted value, because it keeps the readers as they are. The comment needs updating to state this order. A test should rename the alias to "Stage" through the dialog. It should then assert that both the screen's alias text and the first NetworkFragment row's alias_text read "Stage".